Several identifiers in the app are misspelled. LotteryDialog.canNotLottery takes a parameter named "reson", and the adapter view holders have similar typos. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LotteryDialog, canNotLottery(String reson) sets the "no lottery" emoji on imageTop and clears canLottery. It then writes the parameter into tvTitle, relabels tvAgain to "确定", and hides tvPoint and tvText. The parameter name is simply a typo for "reason". Renaming it is local to the method: callers pass the argument by position, so no call site changes. The only use inside the method is the tvTitle.setText call, and it must be updated in the same edit or the file will not compile.

I am doing this alongside the other typo fixes in the adapters: tvOrderNUmber, rbStart, tvFeedbackConetent and imLeftLIne. Those are view-holder fields, so every reference within their own files has to move with the rename. For this dialog, nothing observable changes: the same text reaches tvTitle and the same views are hidden. A compile plus a quick run of the dialog's refusal path should be enough to confirm it.